The app's paging presenters (the events search, the organization events sheet, global search) have no tests of what happens while requests are still in flight. That covers a search that overtakes a page load, a reload that replaces a page load, and a view that detaches and re-attaches before an answer arrives. Today the tests only run against stubs that answer at once, so stranded loading indicators or lost results go unnoticed. We want tests that hold requests open and check the view calls the presenter makes.

The shared test base, AppTest, offers helpers for stubs, waiting and reading visible texts. Every request in the current tests resolves right away, so the in-flight states are never exercised. To pin them down, a test has to create a request and decide later when it finishes, and it has to see what the presenter told its view. I'll add a few static helpers next to await. One returns a Single backed by a PublishSubject and appends that subject to a list the test holds. A second answers the subject with onNext followed by onCompleted, because toSingle needs the completion before it emits. A third builds a recording view with java.lang.reflect.Proxy. Each call is logged as the method name plus Arrays.toString of its arguments, or just the name when args is null. The handler returns null, so the View interfaces must not have methods that return primitives. I should probably confirm that for each one. A last helper returns the most recent entry whose text starts with the method name plus "[", which skips no-arg calls.

I prefer a proxy to hand-written fake views. The View interfaces are wide and change often, and string records make the assertions short. With these, the events search test can check that a new search drops a pending page load, leaving setLoadingMore[false] and the new search's empty state. It can also check that loadMore does nothing while a search runs and then pages from the new cursor. The organization test can check that a rebind reloads and that a reload replaces a page load. All of them should assert the exact order of the requests.